Several places in the cleaner code pass raw numbers to Android APIs. Examples are the video thumbnail kind in the Picasso video request handler, window flags, menu ids, permission results and SDK levels. Nobody can tell what they mean without looking them up. They should read as the framework's named values, and behaviour must stay exactly the same.

In VideoRequestHandler, load calls ThumbnailUtils.createVideoThumbnail with the file path from data.uri and the literal 2. The second parameter is unhelpfully named arg1. The value 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I'm using that constant rather than MINI_KIND because MINI_KIND would switch to the smaller thumbnail and change output size. That would be a behaviour change and not a readability fix. I'll import MediaStore and rename arg1 to networkPolicy to match Picasso's RequestHandler.load signature. The rest of the method stays as it is: the result is still reported as LoadedFrom.DISK, and a null bitmap still goes straight into Result.

The same cleanup applies across related classes. SDK 26 becomes VERSION_CODES.O. The window flags 0x4000000, 0x80000000 and 1024 become their WindowManager names. 16908332 becomes android.R.id.home, a grant result of 0 becomes PERMISSION_GRANTED, and grid orientation 1 becomes VERTICAL. No test logic changes. It is enough to check that each constant's value equals the literal it replaces, so thumbnails, layouts and permission handling behave identically.